Opening a live view of an NPC camera (contact type 2) from the home screen wrongly pops up the firmware-update dialog on the device control screen. The dialog should appear only when the firmware offer asks for it, not whenever a live view passes the camera's own type.

MainControlActivity reads the "type" extra and, when it equals 2, creates a UpdateDialogUtils for the contact and calls showUpdateDialog(). That branch is meant for KeyboardFrag's firmware offer. A live view also sends "type", though, and what it sends is the camera's own contact type. For an NPC that value is 2, so the check cannot distinguish the two callers and the update dialog shows up on an ordinary visit. I could recode the firmware offer's type, but other callers may probably depend on that value. Live views already send isMonitor=true, so the simpler fix is to skip the dialog when that extra is set. If isMonitor is missing it defaults to false, which leaves the firmware offer working as before.

To cover this, the home screen test should start the control screen the way a live view does. That means the contact has contactType 2, and the intent carries type=contactType and isMonitor=true. The test then asserts that the latest dialog is not a RemindUpdateFirmwareDialog, and the existing light-visibility and hotspot checks stay in place.